Interstitial ads never appear. The server config sends an interstitial unit ID, but the AdMob interstitial preloader ignores it and always loads with an empty unit, so nothing fills. The preloader should load the unit the server configures for the app.

At present `AdmobInterstitial.load()` hands a hard-coded empty `AD_UNIT_ID` to `InterstitialAd.load`. The comment beside it says the app settings carry no interstitial unit. So even when the config turns interstitials on, the request goes out with no unit, the callback never fills the static `interstitialAd` slot, and the gate has nothing to show. The account config does carry `interstitial_ad_id`, but the code only uses it to work out the enable flag and then throws the value away. The fix is to keep that value in `AppConfig` as `interstitialAdId` and read it at load time. I read it from `AppConfig` rather than pass it in through the constructor because the Yandex and AppLovin preloaders need the same value and can read it from `AppConfig` too.

Reading the field inside `load()` matters, because the config can arrive after the preloader object is built. The config parser has to store the ID before the preload switch in `MultiHandler` runs. A test should set `adNetwork` to admob and give a non-empty unit, then check that a song tap plays at once when there is no fill, and plays after a loaded interstitial closes. Teardown must reset the unit ID and the static ad slot to empty.